The icon picker for a custom shelf offers too few choices. Common reading symbols like a bookmark, an open book, a check mark and a cancel mark are missing. Users should be able to pick these when creating or editing a shelf, so shelves like "finished" or "abandoned" get a fitting icon.

Today shelfIcons in Shelves lists twenty icon names, from "folder" through "flag", and the first entry, "folder", is the default for a new shelf. The names are plain strings. They probably have to match the keys of an icons map in ManageShelvesScreenKt for the picker to draw them. So a name added here without a matching key there would likely show nothing, or fall back. I still need to check that those keys exist, or add them alongside.

I'm appending "bookmark", "auto_stories", "check_circle" and "cancel" to the end of the list instead of inserting them. That keeps "folder" first, so the default for a new shelf doesn't change. Shelves that already store an icon name are unaffected. I'll also note in the doc comment that these names are the icons map's keys. A test should check that every entry in shelfIcons resolves in that map, and that the first entry is still "folder".